The shared tab-selection callback used by the account screen, the admin screens and plain ViewPager2 pagers is written against names nobody can read: an interface called yw7, a tab type called bx7, callbacks named a, b and c, and calls like tab.e, tab.a, m0, o(null, …) and e(…). It is hard to tell which callback handles reselection and which handles selection, or what each call does. I want this code, and the tab-building code that feeds it, to read in terms of the standard Material tab, RecyclerView, ViewPager2 and StateFlow APIs, with no change in behaviour.

AdminTabCallbacks implements yw7 and dispatches on a byte kind: 0 for AccountFragment, 1 to 5 for the admin access-blocks, domain-subscriptions, emojis, federation and trends screens, and anything else for a ViewPager2. The a callback does nothing. In b, kind 0 builds an "f"-plus-position fragment tag and re-reads SharedPreferences, and kind 5 finds the layout for the tab's TrendsTabKey and moves its RecyclerView to position 0. In c, each admin kind reads the tab's tag or position, saves it to the savedStateHandle, and publishes it to a MutableStateFlow. The default kind moves the pager to the tab's position.

The behaviour is fine. The trouble is that the names hide the contract. From the usage I read yw7 as TabLayout.OnTabSelectedListener and bx7 as TabLayout.Tab. The empty a is onTabUnselected, b is onTabReselected (scroll-to-top on reselect fits), and c is onTabSelected. tab.e is the position and tab.a is the tag. On the other objects, G0 reads as requireContext, m0 as smoothScrollToPosition, o(null, value) as setValue on the flow, and viewPager.e(pos, true) as setCurrentItem with smooth scrolling. The class comment even says "kind picks the branch in b and c", which means nothing to a reader, so it should name onTabReselected and onTabSelected instead.

I could keep yw7 and wrap it in an adapter, or split the class into one listener per screen, since the kind switch suggests that split. Both go beyond the ask. A wrapper adds a layer that keeps the unclear names around, and a split changes how each screen wires its listener. I'll only switch to the public names, import com.google.android.material.tabs.TabLayout, and keep the kind switch and every branch as it is. The private onDeselected, onReselected, onStarted and onStopped helpers take a tab too, so their parameter type changes along with the rest.

Behaviour to keep intact: kind 5 in onTabReselected still does no null check on tab, and it casts the tag to TrendsTabKey, while kind 0 does check for null. A missing layout or a null RecyclerView still skips the scroll. Kind 1 still ignores a tag that is not an AccessRuleType. Kind 2 still indexes TAB_MODES by position and throws if the position is out of range. Kind 3 still casts the tag to Boolean. I'm not changing any of these here. One thing still needs a look: that setValue matches the old o(null, value) for each flow, and that smoothScrollToPosition is really what m0 did. If either differs, the rename would quietly change behaviour.

The access-blocks state handler builds the tabs this class reads, so it has to move to the same API at the same time. It needs removeAllTabs to clear the strip, newTab to create a tab, setText and setTag to fill it, addTab(tab, false) to add it, and getTabAt(index).select() to restore the selection. Setting the tag there and reading it with getTag() here must stay in agreement. Other screens that attach this listener or read tab fields probably need the same pass.

A test should fix the mapping: reselecting a kind-5 tab scrolls its list to 0. Selecting a kind-1 tab with an AccessRuleType tag saves the name under "tab" and updates selectedTab. Selecting a tab tagged with something else changes nothing. Kind 2 and kind 4 pick their mode by position. Kind 3 saves the Boolean under "emojisRemote". The default kind makes the pager's current item equal to the tab position. Unselecting a tab does nothing.